The static inflate factories on the dialog binding classes (LiveCheckAnchorStatusDialogBinding and its siblings) name their boolean parameter z10. From the signature alone, a caller cannot tell that it decides whether the inflated view attaches to the parent. The parameter should carry a descriptive name that says what it controls. Behaviour must not change.

In LiveCheckAnchorStatusDialogBinding, the three-argument inflate passes z10 and DataBindingUtil.getDefaultComponent() to the deprecated four-argument overload. That overload hands z10 to ViewDataBinding.inflateInternal along with R.layout.live_check_anchor_status_dialog and the viewGroup. The flag plainly means attach-to-parent, but the name hides that. I will rename it attachToParent in both overloads and in the forwarding calls. Method names, argument order, the cast and the @Deprecated marker stay the same, so no caller has to change.

Parameter names are not part of the Java signature, so this is purely local. The same rename goes through the sibling bindings so they stay consistent. That covers LiveChangeAnchorDialogBinding, LiveReceiveRewardDialogBinding, LiveRealTimeStatusDialogBinding, LiveRejectPrivateCallDialogBinding and HomeAnchorBoxBinding, whose doc comment mentions z10 and has to follow. PartyCpRewardBoxBinding calls its flag z and its second overload inflateWithComponent; I will rename only the flag there and leave the method name alone. There is no new behaviour to test. A compile check plus an existing inflate path that attaches and one that does not are enough.